DispatchHolder still refers to the fragment-layer classes by opaque short names such as t_2, and it imports the fragment store from the common package rather than the androidx.fragment.app one. Readers cannot tell what refreshFragments casts to. The class should use the meaningful fragment type names, consistent with the rest of the dispatch code, and behave exactly as before.

Today refreshFragments casts this.target to t_2 and calls N() on its s field. The name t_2 says nothing about what the target is. Judging from how CallbackDispatcher is being moved to FragmentManager, FragmentStore and BackStackRecord, t_2 is probably the FragmentActivity type. The import of common.FragmentStore also looks like a separate copy of the store class. Leaving it would split references between two homes once the androidx.fragment.app version exists.

I will only swap the names. The cast becomes FragmentActivity, FragmentStore is imported from androidx.fragment.app, and both the t_2 and common imports go away. The field access s and the call N() stay as they are, so behaviour should not change. I still need to check that nothing else in this class depends on common.FragmentStore, and that common.FragmentStore is removed or kept consistently project-wide. A compile of the whole module is the real test. A small check could also confirm that refreshFragments still triggers the pending fragment work on an activity target.